The geofence map screen stores its radius on a seek bar shifted by 200 meters. That 200 is written out by hand in about eight places: the bar's maximum, the setter and getter, the drag handler, and the fallbacks for a missing or unparseable radius. It duplicates the minimum radius that the same screen already uses for clamping and validation, so changing the minimum would leave the bar and the validation out of step. The radius accessor's name is also misspelled, and a pixel variable has an unclear name. Tie the offset to the minimum and clean up these names, with no change in behaviour.

Right now the seek bar's progress is the radius minus a literal 200. `setFenceRadius` subtracts 200 and `getFanceRadius` adds it back. The bar's maximum is `MAX - 200`. `onProgressChanged` redraws with `updateFence(200 + progress)`. Both parse-failure paths, and the branch that recenters on the current point, fall back to `setFenceRadius(200)`. Meanwhile the plus and minus buttons, their long-press repeat listeners and the save validation all clamp or compare against `MIN` and `MAX`. So the lower bound is spelled two ways in one class.

The cause is that the 200 is really the minimum radius, but it was never written as such. The comment on the bar already says progress 0 to 4800 maps to 200 to 5000 meters, which fits a `MIN` of 200. I still want to confirm the declared value before relying on it. If the two ever disagree, the buttons would clamp to one floor while the bar's own floor is another, and the range check in save would test against a bound the bar doesn't use.

I'm considering a separate offset constant, but the offset is the bar's floor by definition, and that floor is the minimum radius. A second name would just be a new thing that can drift. So every 200 becomes `MIN`: in `setMax`, the setter, the getter, the drag handler and the three fallback calls. I'll also reword the comments that speak of "the 200 offset" so they refer to the minimum. The conversion then lives in one pair of methods, expressed in terms of the same constant the clamps use. If `MIN` is 200, behaviour is identical.

The rest is naming. `getFanceRadius` is misspelled and called from the plus/minus handlers, both repeat listeners, the camera-idle path, the geometry callback, save validation, the save request and the "change" tap, so each caller needs the new spelling. It is private, so nothing outside the class should break, though a quick search is worth doing. In `updateFence` the local `piexl` is unclear. It becomes `vPixels`, matching the `vRadius` and `vPoint` locals beside it. This comes alongside similar tidying in the sibling fence-list map screen and the nearest-search screen, where magic manipulation codes and misspelled suggestion names get the same treatment. Those are separate edits, but they keep the two fence screens consistent.

For edge cases, the clamps in the plus, minus and repeat handlers keep their form. Only the getter they call changes name, so stepping by 10 m and the +1 m "change" tap behave as before. The fallback radius on bad input becomes `MIN`, which is only a behaviour change if `MIN` isn't 200. Checking that is part of this work. The save request still sends the radius as whole meters in text, and the center still goes out as "(lat,lng)".

A test should pin down the round trip: setting a radius anywhere from `MIN` to `MAX` and reading it back returns the same value. The bar's maximum should equal `MAX - MIN`, and a malformed stored radius should yield `MIN`. Pressing minus at `MIN` should stay at `MIN`, and pressing plus at `MAX` should stay at `MAX`. Those checks would catch any spot where the offset and the clamp bounds came apart.